On startup the main window comes up before the saved configuration is read, so it can show the default language and a theme list built from the default folder instead of the saved one. Separately, opening a theme's PNG in the external program fails when the theme folder's path contains spaces.

Right now main calls launch first and only afterwards runs ConfigFichier.GXconfigFichierCharger and listerThem. The window is built on the event thread, and it needs the language and the theme list, which also backs the combo model. So it can be built from defaults and never pick up the saved folder or language. The existing comment claims the opposite ordering gives the right list, but that reasoning does not hold once the window reads these values while it builds. The fix is to read the configuration and call listerThem before calling launch. I still need to check that nothing in GXconfigFichierCharger or listerThem relies on the window already existing.

For the image viewer, cmd[1] wraps FichierImagePng in literal quotes. Runtime.exec with a String array already passes each element as one argument, spaces included. The quotes therefore become part of the path, and the program gets a file name that does not exist. I pass the plain path instead. A test for the ordering is hard to write. The new ThemVariables test covers theme reading rather than this change.